The shared AppState fields have names that say nothing about what they hold. isLoading actually means "search-page ads available", showAds means "reminder upload permitted", and isTracking means "show Nobo Health on home". The ad thresholds are named like type constants, and the global ads switch is isReady. All of them should get names that match their remote-config meaning, so readers stop needing comments to decode them.

AppState holds a set of public static flags that the remote-config code fills in. The names are misleading. RemoteConfigManager puts the search-page-ads key into isLoading, the reminder-upload key into showAds and the instant-history key into isEnabled. UpdateDialog puts the Nobo-home key into isTracking, and the three ad thresholds into TYPE_BANNER, TYPE_INTERSTITIAL and TYPE_NATIVE. AdManager decides whether ads are on by reading isReady, and a comment has to warn that it does not read showAds. dataModel holds the place the detail screen shows. Every reader has to carry a mental translation table. Worse, the name showAds invites someone to gate ads on the wrong flag.

I am only renaming. Defaults and types stay as they are: the booleans keep their true defaults, searchPageAdsAvailable stays unset, and the thresholds stay 1, 2 and 3. The names follow the remote-config keys. The third threshold becomes rewardThreshold, because it comes from ADS_THRESHOLD_REWARD_KEY. I am keeping simple static fields rather than wrapping them in accessors, so that the change stays mechanical. Every reference has to move with it: UpdateDialog, RemoteConfigManager, AdManager, SearchActivity, HomeActivity, the Medicine javadoc and SearchActivityTest, plus probably other callers that I still need to check. The comment about isReady versus showAds goes away now that the name speaks for itself. The existing SearchActivity tests, updated to the new names, should still pin down the ad-row and history-drop-down behaviour unchanged.